The Realm proxy classes reach into BaseRealm and its per-thread object context through single-letter members: a static field s, an instance field u holding the owning thread id, and context methods such as c, e, f, b, d, g and a. Nobody reading a proxy can tell what these mean without opening BaseRealm. I want those members exposed under descriptive names, such as objectContext, threadId, getRealm, getRow, set and clear, and every proxy updated to use them. Behaviour must not change. The point is that the proxy code becomes readable and reviewable.

In this proxy, o2 for RExpression, the constructor path fetches the thread-local context through BaseRealm.s.get(). It casts context.c() to the column info and feeds context.e(), f(), b() and d() into proxyState.p, q, m and o. The copy path compares otherRealm.u with realm.u to reject objects from another thread. It then wraps creation of an o2 for an existing row in objectContext.g(...) and objectContext.a() inside try/finally. The static i(BaseRealm, Row) factory uses the same pair. From the call sites, g sets realm, row, column info, accept-default flag and excluded fields, and a clears them. That ordering is what I am naming.

The fix is to give these BaseRealm members meaningful names and switch the proxies to them. The context field becomes objectContext and the thread field becomes threadId. The context getters become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and the setter and reset become set and clear. I considered a thin wrapper in each proxy that translates the old letters. That would leave the cryptic API in BaseRealm and add indirection everywhere, so renaming at the source is cleaner. The proxyState setters p, q, m, o and the other short names such as V0, r0, r, b() and f() stay as they are here. That keeps this step focused on BaseRealm and its context.

This is a pure rename, so the ordering must be preserved exactly. The column info is read from the context in the constructor before proxyState is built. set comes before new o2() and clear happens in finally, so a throwing constructor still resets the thread-local. In i(), clear runs without a finally, as before. The thread check still compares identities and throws the same IllegalArgumentException message. Every other proxy has to move in the same change, since the old names will no longer compile: e2, i2, w1 and probably more. The doc comment on w1 that mentions u also needs rewording.

Tests should confirm two things. Copying a managed object from a Realm on another thread still throws that exception. Copying onto an existing primary key, via rowIndex != Table.NO_MATCH, still yields a proxy bound to the right row, with the context cleared afterward.